The playlist manager service does not line up with the APIs it calls. Every place that announces a result (a finished save, a load status change, a newly published expanded playlist) goes through a local broadcast call under an unclear name that probably does not resolve. When expanding a playlist, the service copies a shuffle setting that the playlist and expander types probably no longer carry. The class should build against the current broadcast and playlist APIs. Every broadcast it sends today must still reach its listeners with the same extras, and an expanded playlist must keep the source playlist's ordering setting.

Right now the service sends every notification through `broadcastManager.a(...)`. That covers the save-completed intent with its FILENAME extra, the status broadcasts that carry STATUS, FILENAME and sometimes PLAYLIST_ID, and the broadcast that announces the expanded playlist's id. The name `a` is unclear and is probably not a method of the local broadcast manager. The sibling playlist managers are being moved onto the current `Playlist` loader and expander names, so this one needs the same treatment. The intended call is the manager's normal `sendBroadcast(Intent)`. Switching to it should leave the action, category and extras of each intent exactly as they are now, and only change how the intent is delivered.

The expansion path copies `currentIndex`, `shuffleMode`, `position` and `repeatMode` from the old playlist onto the expander. The ordering setting now appears to live in a field called `playbackOrder` on both `Playlist` and `PlaylistExpander`, so I will copy that field instead. I still need to check that both sides declare it with the same type. If they don't, it won't compile, or the value will be converted in a way that loses the setting. The other three fields stay as they are. I am not adding a translation layer from the old shuffle flag, because both ends of the copy move to the new name together and nothing outside this assignment seems to read the old one.

I also need to look for any leftover uses of `shuffleMode` or `.a(` elsewhere in this class and in code that reads expanded playlists. A test should check three things. Each of the five broadcast sites delivers an intent to a registered receiver with the expected extras. The expanded playlist carries the source's `playbackOrder` unchanged. The comment's ordering guarantee still holds, so the save runs only after the expanded playlist's broadcast has gone out.